In the balances response handling, the decrypted block is held in names that say the wrong thing. It is called `xmlBuffer`, but it is an encrypted book, and the decrypted array is called `jtBalances`. These misleading names make the parsing code hard to follow. They should describe what the data really is, with no change in behaviour.

When a response comes in, the balances screen wraps it in a DataInputStream and reads a block. It decrypts that block with the current book's password and builds a ModifierSet from element 1 of the result together with a curve that is read after a long. The block is called `xmlBuffer`, yet nothing in this code treats it as XML. It is the encrypted payload of the book. The result, `jtBalances`, is the whole decrypted book array, and the balances are only one part of it. I will rename them `encryptedBook` and `book` so the names say what the values hold.

This is a local rename only. The read order does not change: block, long, curve, then the operation count. The index into the decrypted array and the password lookup also stay the same. Related files get similar renames of misleading parameter and variable names. Existing parsing tests should still pass unchanged.